When more tours load into a nested tour list on the home screen, the new items can show up wrong, fail to appear, or crash the list. The nested list should animate and show the appended tours at the end of its own existing items.

In TourItemCallback, when the home item at a position is an API item of the "TourDto[]" kind, I fetch its TourAdapter from apiAdapters, call addTours with the new list, and then call notifyItemRangeInserted. The start offset for that range is taken from adapter.items.size(), which is the count of the outer home adapter. That count has nothing to do with how many tours the nested adapter holds. So the insert notification starts at the wrong index, and RecyclerView can be left inconsistent: items go missing, or it throws when the range runs past the nested list's size.

The fix is to read apiAdapter.getItemCount() before calling addTours. That gives the index where the new tours actually begin. I take the count before adding on purpose; reading it afterwards would point past the new items. The comment needs updating too, since it now states the opposite reasoning. A test should append tours to a nested adapter whose count differs from the outer list's, and check that the inserted range starts at the nested adapter's old count and spans list.size() items.